The merchant-info result from one host payment app comes back incomplete. The host sends the English merchant name, phone, city, state, merchant code and postal code, but callers get only the Persian name and the app version. All of these fields should reach the caller's callback.

This receiver in SDKManager handles the host app's merchant-info broadcast. Today it reads only merchantNameFa and appVersion from the intent extras before it dispatches to the registered callback. The other merchant variables therefore keep their default values. Those are merchantNameEn, merchantPhone, merchantCity, merchantState, merchantCode and merchantPostalCode. I read each one from its matching extra key, the same way the existing code does: check hasExtra first, then getString with an empty default. If the host leaves a key out, the value stays the same as it is now. I keep these reads before the dispatch so the callback sees the filled-in values. The key names have to match what this host actually sends. Other sub-SDKs use different names, such as merchantMobile or merchantProvince, so I should check this host's spec and not reuse theirs.

The merchantInfoInquiry routing test should pin down that each host's reported fields arrive at the expected callback positions.